The dialog fragments, including the printout options dialog, extend a support-library base class called `e` and override or call methods named `a`, `c`, `j`, `g`, `l`, `p` and so on. Nobody can tell what these do without working out each one by hand, so the code is hard to review and risky to change. I want these dialogs written against the support library's `DialogFragment` API under its normal, readable names, with no change in behaviour. That covers the printout dialog's option ticks, Cancel restoring the opening values, its non-cancelable and retained state, and its listener callbacks.

Today `PrintoutDialogFragment` extends `android.support.v4.app.e`. Its `newInstance` stores the title and the sequence type's ordinal in a Bundle and hands it over with `g(args)`. It overrides `a(Activity)` to cast the host to `PrintoutListener`. It builds the dialog in `c(Bundle)`, which reads the Bundle through `l()`, calls `d(true)` and `b(false)`, gets a context from `p()`, and labels the buttons with `a(R.string.ok)` and `a(R.string.cancel)`. Its `j()` override clears the dismiss message when `e()` is non-null and `w()` is true. The behaviour is sound. Ticks are saved immediately, and Cancel writes back `selections`, because the checkbox listener only ever touches the copy `selcpy`. The problem is that almost every framework call has a name that says nothing.

The fix is to map each call to the `DialogFragment` member it corresponds to, using its signature and the way it is used. `c` returns a `Dialog` from a Bundle, so it is `onCreateDialog`. `j` is the teardown override that calls `setDismissMessage(null)` on the dialog, so it is `onDestroyView`. `e()` is `getDialog()`, and `w()` is the retain check, `getRetainInstance()`. `g` and `l` are `setArguments` and `getArguments`. `d(true)` is `setRetainInstance` and `b(false)` is `setCancelable`. `p()` is `getActivity()`. The name `a` is overloaded, so I have to resolve it per call. `a(Activity)` is `onAttach`, while `a(int)` takes a string resource and is `getString`.

I could leave the names alone and add comments, or put a thin adapter subclass with readable names between these fragments and `e`. Neither removes the unclear names from the code people actually read, and the adapter adds a layer for no gain. Extending `DialogFragment` directly and keeping `@Override` on `onAttach`, `onCreateDialog` and `onDestroyView` also lets the compiler confirm that each override really matches a framework method. A wrong guess in the mapping then fails the build instead of quietly creating a dead method.

The main risk is changing behaviour while renaming, so I will keep everything else in place. That includes the ordering inside `onCreateDialog`, both `setRetainInstance(true)` and `setCancelable(false)`, the ordinal-based `SequenceId.values()` lookup, and the `BUTTON_NEGATIVE` check in the Cancel handler. I keep `onAttach(Activity)` rather than the Context overload, so the listener is still set at the same point. An activity that does not implement `PrintoutListener` should still throw the ClassCastException the doc comment describes. The `onDestroyView` workaround for retained dialogs has to keep its null guard on `getDialog()`.

The same mapping applies to the sibling dialogs, and they need the same treatment. `MessageDialogFragment` is a near copy. `ProgressDialogFragment` additionally uses `a(0, 0)`, which by arity is `setStyle`, and it calls `p().runOnUiThread`. `ConfirmDialog` imports `e`, `k` and `q`, which become `DialogFragment`, `FragmentManager` and `FragmentTransaction`. It also overrides a two-argument `a` that by context is `show`, built on `beginTransaction`, `add` and `commitAllowingStateLoss`, and `h()` there is `onStart`. Callers elsewhere that invoke these fragments through the short names, for example `a(manager, tag)` to show them, probably need a look too.

Testing should pin the behaviour down rather than the names. `newInstance` should round-trip the title and `seq_type` through the arguments. The created dialog should be non-cancelable and retained. Toggling a tick should save it immediately, and Cancel should restore the opening UTC-time and current-day values and call `onCancel`. OK should call `onConfirm`. Beyond that, a plain compile against the support library is the strongest check that every override lines up.